The home screen code is harder to read than it needs to be. The field holding the location list's adapter is named `baseQuickAdapter`, but it is a `CommonAdapter` and not a BaseQuickAdapter, so the name misleads anyone reading the refresh and setup code. The sign-in slot code and the avatar binding are also full of casts that add nothing. I want the home screen, and similar spots elsewhere, to say plainly what each adapter is for and to drop the needless casts. Nothing should change in how the screen looks or behaves.

In `HomeFragment` the field `baseQuickAdapter` is declared as a raw `CommonAdapter`. It is built in setup as a `CommonAdapter<GetLocationBean>` over `getLocationList` with `R.layout.item_message`, and attached to `recyclerMessage`. The location request's `onSuccess` clears `getLocationList`, refills it and calls `notifyDataSetChanged` on it. The name suggests the BaseQuickAdapter library, which other fragments do use under that same name, such as `PartyVanguardFragment` and `EveryDaySentenceFragment`. Here it points at a different adapter family, and it says nothing about what the list shows. `locationAdapter` names it by its content and sits next to `mAdapter` and `autoPollAdapter` without ambiguity.

I thought about also giving the field its type parameter, `CommonAdapter<GetLocationBean>`. It would be more precise, but it widens the change past a rename. The field is only ever used for `notifyDataSetChanged` and `setAdapter`, so the raw type costs nothing right now. I keep this to a rename of the declaration, the assignment in setup, the `setAdapter` call and the refresh call. Those four places have to move together or the fragment won't compile. `RankFragment` has the same misleading name on its country list, and `countryAdapter` pairs naturally with its existing `friendAdapter`, so the same rename belongs there.

The second cleanup is the casts. In the sign-in callback, each of the four future slots (`tvWeekFour` through `tvWeekSeven`) passes `bean.getNextDays().get(n)` through `(CharSequence)` before `TextUtils.isEmpty` and `setText`. Those casts only make sense if the list is untyped. `getNextDays()` is probably declared as a list of strings, and I still need to confirm that in the bean. If it were a raw list, dropping the cast would stop the `setText` call from compiling, so the compiler tells me right away whether this assumption holds.

Likewise, `(ImageView) holder.getView(R.id.iv_head)` in the navigation adapter's `convert` is probably redundant because `getView` is probably generic over the view type. I need to check the abslistview `ViewHolder` to be sure. The same pattern of redundant casts on `findViewById` appears in the section adapter's view holders and is worth clearing in the same pass.

The behavior has to stay identical. `TextUtils.isEmpty` treats null and empty the same whether or not the argument is cast, so a blank slot still keeps its layout default. The indices, the drawable applied to filled slots, and the `rang` calculation for the surprise marker are untouched. The Glide call that follows the host activity's lifecycle is unchanged, and so is the order of clear, refill and notify in the location callback. Since this is a pure rename plus cast removal, the risks are a missed reference or a cast that turns out to be needed. A clean build catches both.

No test needs new logic. I would pin down that after a location response, the adapter attached to `recyclerMessage` is the one that gets notified and shows the refreshed items. I would also check that a sign-in response with non-empty `nextDays` entries still fills the four slots with those texts and the sign-in background, while empty entries leave the defaults alone. A quick run through the home screen, the rank tabs and the avatar list should look exactly as before.